Some comments in the click-dispatch code refer to calls by short names, h() and w(), that match nothing in the code around them. A reader cannot tell which call they mean. The comments should name the real calls, notifyDataSetChanged() and supportFragmentManager, so the warnings they carry can be checked against the code. Behaviour should not change.

In the branch that styles the tab buttons, the comment says the adapter becomes read-only before h() runs. The only refresh this can reasonably mean is the adapter's notifyDataSetChanged(), and it is probably called further down that branch; I should confirm that before I reword it. In the delivery and helper branch, the comment says the adapter's activity is cast to its concrete class to get w(). The code right below it casts adap.activity to AllDeliveryListAcivity and reads supportFragmentManager to show errorDialog. These short names are unclear and cannot be searched. The same naming problem appears in comments elsewhere in the project, and those are being fixed in the same pass.

I could delete the comments, but each one carries a real caveat. The first notes the ordering between read-only mode and the refresh. The second notes that the cast throws when the adapter is hosted by any other activity. So I keep every sentence and swap only the names. This is a comment-only edit, so no logic changes and no new test is needed. The build just has to stay clean.